The volume-name wizard page, like the other wizard pages, builds its layout with the JavaFX builder classes. Those builders are deprecated and are gone from newer JavaFX releases, so the page no longer compiles there. It needs to build against a current JavaFX and look the same as today.

In CreateVolumeIdPage, getContent returns a layout made through VBoxBuilder.create().spacing(5).children(...).build(). It holds the "Enter Volume Name" label, the text field and the hidden check label. VBoxBuilder is deprecated and was dropped from later JavaFX versions, so this import is what breaks the build. VBox has a constructor that takes the spacing and a varargs list of child nodes. Calling new VBox(5, label, textArea, checkLabel) produces the same vertical box with the same spacing and the same child order. No builder or hand-written helper is needed. The rest of the page stays as it is: the listener, the hidden label and the return type Parent.

The other wizard pages use the same pattern and need the same fix, including one TextFieldBuilder, which becomes new TextField(). Any other builder use in the project still needs a check. The page has no new logic to test. A test could confirm that getContent returns a VBox with spacing 5 and these three children in this order, with the label still hidden.